On the settings screen, my avatar and nickname are shown at the top, but tapping them does nothing. Tapping either should open my personal info editor, since that is where people naturally expect to go to change their profile.

Right now the settings fragment binds the nickname into userNameView and loads the avatar into userHeadView through FrescoImageLoader. Neither view gets a click listener. Only the row items below them, such as personal settings, general settings and disturb, are wired to the fragment's onClick. The header is display-only, so a tap on my own face or name is ignored.

I could add both view ids to the fragment's onClick switch, like the rows. But the two views share one action, and it is simpler to build a single lambda that calls SettingsPersonalInfoActivity.start(getActivity()) and attach it to both. That keeps it out of the shared dispatch. It probably also needs a check that getActivity() is non-null when this runs, which it should be during view setup. Nothing else has to change in this fragment. A test should tap the avatar and the name separately and check that each one opens the personal info screen.